Tapping the scan action in the order details screen should open the capture scanner once the camera permission is granted. Today the permission aspect's closure has nothing in this activity to proceed into, so the scanner cannot be reached after the grant.

`gotoCaptureActivity` in `OrderDetailsActivity` builds the capture intent and starts it with request code 10085. That code is the only one used for this scanner, which keeps its result apart from the 1001 results. The camera permission aspect wraps this call in a closure, `GotoCaptureAroundClosure`. Once permission is granted, the closure needs a static entry point in the activity to proceed into. That entry point does not exist yet, so the grant path has nowhere to go. I'll add a package-visible static final method that takes the activity instance and a `JoinPoint` and just calls `gotoCaptureActivity` on that instance. The method name is unclear but is probably what the closure looks up, so it has to match exactly. I'm also importing `org.aspectj.lang.JoinPoint`.

I'm keeping the method static with an explicit instance parameter because the closure probably holds only the activity and the join point, not a bound `this`. The `JoinPoint` argument goes unused, but the signature still has to carry it. The method only delegates, so the intent and the 10085 request code stay in one place. I still need to check that `GotoCaptureAroundClosure` calls this exact name and signature. A test should pin two things: a granted permission leads to `startActivityForResult` with 10085, and a denied permission does not start the scanner.